TypefaceUtil.setTFace has a misleading name. It only returns the Hacen Tunisia font and applies it to nothing, yet callers read as if it set a typeface. The helper should be named for what it does, and every caller that styles text with the app font should use the new name.

TypefaceUtil.setTFace just returns ResourcesCompat.getFont for R.font.hacen_tunisia_lt. Its own doc comment says it applies the font to nothing and keeps no copy. The "set" prefix suggests a side effect that never happens, and a call like Title.setTypeface(TypefaceUtil.setTFace(...)) reads as two setters stacked. Renaming it to getTypeface matches the behaviour and the doc. I'm leaving the body alone: no caching, no applying. That keeps the change a pure rename with no behaviour change.

Because it's a public static method, every call site must change at the same time or the build breaks. In this dialog that means the title in the dialog setup and the CheckBox in the adapter row. Elsewhere it covers the other spinner dialogs, the chart helpers, the two adviser chart activities and the description adapter. I still need to search the project for any remaining setTFace references. No new test is needed, because a successful compile with no stale references is the real check.